The message-notice model still returns a type with an unclear name (c_2), chains through an unclear method (a), and imports RxSchedulers from a reactive package. Every other model returns a plain RxJava Observable and imports RxSchedulers from com.android.common.rx. It should be brought into line so the module compiles and reads consistently.

Right now MsgNoticeModel.sysList returns c_2<SysListEntity>. It takes the ApiManager service result and calls a(RxSchedulers.applySchedulers()). It also imports RxSchedulers from com.android.common.reactive, while the other models import it from com.android.common.rx. The SysListContract.SysListModel interface declares the same c_2 return type, and sibling models such as RecordModel and ContractModel are being moved to rx.Observable with compose. If only some of them move, the contract and its implementation stop matching and nothing builds.

So I switch the return type to Observable<SysListEntity>, replace the a(...) call with compose(...), and point the RxSchedulers import at com.android.common.rx. Behaviour should stay the same: the same schedulers transformer is applied. The SysListContract interface has to change at the same time. Presenters that subscribe to sysList probably need a look for any remaining c_2 usages. A build plus a quick check that the notice list still loads is enough to pin this down.